The camera recording views no longer build. The settings, manager and recorder classes they rely on have been reworked: settings are now one nested class, and many manager and recorder calls have new names. The shared camera base view and both of its subclasses still use the old API. The subclasses also expect fields and hooks from the base class that it does not provide. I need the base view brought in line so the module compiles again. Preview, recording, live streaming, audio capture, OSD, error reporting and screenshots should behave as they did before.

The base view talks to three collaborators whose surface has moved. It reads settings through RecorderManager.getSettings() (isFrontCamera, getFrameSize, getAudioConfig, getVideoConfig, isMirror). It reports errors through notifyError and notifyRecordError. It builds the OSD through getOSDBuilder and calls refreshVideoConfig after setting camera parameters. On the recorder it calls setPath, setRecordMode, setMode, stopRecord, getLiveState, getRecordState, setAudioConfig and setVideoConfig. The rework replaces these with getRecorderSettings(), isFront(), createOsdBuilder, sendStateBroadcast, handleStateException, updatePadding, setStreamName, setRecordType, beginStop, getRecordMode and setAudioConfiguration. FrameSize now lives inside RecorderSettings. Most of the fix is mapping each old call to its counterpart one for one and leaving the surrounding logic alone.

A few mappings are not pure renames, and I want to be careful with them. There is no video-config setter any more, so in startRecording I pass the settings' frame size through setFrameSize. The frame size is already configured just above, so this probably hands over the same object again, and that is worth confirming. The pause and resume state getters both collapse onto getRecordMode. The resume path used getRecordState before, so I need to check that callers reading that return value still get a meaningful code. setRecordMode and setMode both become setRecordType.

The subclasses are the second source of breakage. Both already assign jpegQuality from getPreviewRotation() and pass it to setDisplayOrientation. The preview variant gates opening the camera on recordingActive. CameraCoderView sets recordingActive in its constructor and overrides onPreviewChanged. So the base needs a protected jpegQuality field. Despite its name it holds the display orientation, and I'll document it that way rather than rename it across files. isPreviewReady and isPreviewStarted are abstract today. I'd rather give them concrete defaults based on the camera being open and recordingActive, so each subclass doesn't repeat the same check.

Screenshots need a home in the base. CaptureState gains a flag for a request that is waiting on its result broadcast. takeScreenshot marks capturing and then calls two hooks, and each subclass fills in the one that matches its path: the GL renderer snapshot or the preview-callback capture. The preview view's capture task now calls setupSnapshotter, so that method must exist and be overridable. I also add small default hooks that the reworked manager and subclasses probably call: recycleFaceOverlay, onBeautifyChanged, releaseRenderer (which gives the camera back), releasePreview (which detaches the OSD), isFaceShowEnabled, and isAudioStarted. canRecord is declared abstract. The comment added above it does not describe what canRecord means, and that should be checked.

The teardown method is renamed from reset() to release(), with its ordering unchanged. The preview subclass still calls a reset() of its own in configureCamera, so I have to make sure that call still resolves to something intended and does not silently lose the base teardown. Callers of the old public reset() on the view need updating too.

For testing, the first bar is that the module compiles. Beyond that, I'd check a few behaviours. Starting a live session with a non-rtmp path still throws -9. Starting while already recording throws -4. An audio start failure still stops the recorder and surfaces -3 through the new error channel. isPreviewReady stays false until the camera is open and recordingActive is set. A screenshot request leaves isScreenshotting true until the result is delivered.